The lucky draw cooldown code in LuckyDrawActivity is hard to follow because its variable and parameter names describe the wrong units and meanings. Values held in seconds are labelled as milliseconds, and the control time is named like a boolean. The names should match what the values actually hold, without changing how the countdown behaves.

In the cooldown check, the difference between now and the saved date is divided by 1000, so it is a count of seconds, yet it is called diffInMilli. The limit read from getLuckyDrawControlTime() is called isWaitinSecond, which reads like a flag and is misspelled. It is compared against that elapsed value, and the remaining seconds are multiplied by 1000 before going to startCountdown, which confirms both values are in seconds. showRemainingTime takes millisUntilFinished but splits it with /60 and %60 into minutes and seconds, which only works on seconds. I'll rename these to elapsedSeconds, controlTime and secondsUntilFinished.

This is a rename only. The <= comparison, the subtraction, the *1000 conversion and the hour/minute/second split stay as they are, so behaviour should not change. I still need to check that whoever calls showRemainingTime, probably the countdown tick handler, already passes seconds and not raw milliseconds. If it passes milliseconds, that is a real bug that this rename would hide. A test that pins down the seconds-to-h:m:s display for a known value would catch it.